The future feed fragment is hard to read because its names don't match what they refer to. Its binding type carries a generic layout name that says nothing about the future feed. Inside the setup method the non-null binding is called one thing, while the state collector reaches the base class's nullable binding under a different name. The "more milestones" callback also goes through a generically named view-model call. I want the fragment to read in terms of its own screen and the milestone filtering it performs, with no change in what the user sees or how refresh and loading behave.

Right now the fragment extends ViewBindingFragment over SwipeListBinding. bindViews takes a non-null parameter named binding and uses it to set up nortaTec, the adapter, the swipe-to-refresh listener and the pre-draw listener. The collector launched with launchWhenStarted instead reads the base class's nullable viewBinding, so loadingView is skipped when the view is gone. The same layout therefore shows up under two names, and which one is null-safe depends on where you stand. The moreMilestonesClicked callback calls viewModel.filterList, although what it actually does is filter milestones by range.

I plan to alias the generated binding on import to a screen-specific name instead of renaming the layout. That keeps the XML and the generated class as they are, so anything else that inflates that layout is left alone. SwipeRefreshListener imports the same class under the same alias, so the constructor types still match. Next I'll rename the bindViews parameter to viewBinding, so inside the setup code the name matches the base property and refers to the non-null instance. I'll also add a private class-level getter called binding that returns the base class's nullable viewBinding, which the collector then uses.

The main edge case is shadowing. Inside bindViews the parameter viewBinding hides the base property. The getter has to live at class level so that it resolves to the inherited nullable property and not the parameter. That keeps the collector null-safe when state arrives after the view is destroyed. Had I placed the getter inside bindViews, or captured the parameter, the collector would hold a non-null binding to a view that might already be gone.

Outside this file, NortaTecViewModel has to expose filterMilestones with the same effect filterList had, which is emitting the filter event. I still need to confirm where that method is defined. The refresh listener now calls fetchFreshNortaTec on the view model, so that method also has to exist with the same work-enqueue result. For tests, I want to pin down that the loading indicator still follows isLoading while the view exists and that nothing fails once it's gone. Tapping "more milestones" should still change the filtered list, and swipe-to-refresh should still poll until the work completes.